The Robolectric test classes label their contents with "Job N" numbers. Class javadocs say things like "Jobs 7-11", test comments start with "Job 8:", inline remarks cite "job 5 in the custom app", and some test methods are even named like job31_…. These numbers refer to an outside numbering that the tests do not define, so a reader cannot use them without it. They also go stale when tests are regrouped. The tests should describe what they check in plain words, with no dependence on that external scheme, and should keep the same behaviour and coverage.

Across the test suite, each class's javadoc opens with a range like "Jobs 7-11:" or "Jobs 58-60:". Each test comment begins with "Job N:", and comments cross-reference other jobs, such as "(job 4)", "My Rewards (job 44)" and "(and job 10 from a card)". In DetailJobsTest the class comment, the five test comments and one inline comment on run.show(AppState.PRODUCT_CATEGORIES) all carry these numbers. The prose after the number already says what the test covers, so the number adds nothing a reader can act on.

The fix is to drop the numbering and keep the descriptive text, capitalising the first word where the number was removed. Cross-references like "and job 10 from a card" go away entirely rather than being replaced by pointers to other test names, because those pointers would just be a new fragile index. For the inline comment, "job 5 in the custom app" becomes "in the custom app", which still explains why PRODUCT_CATEGORIES is shown. I could have replaced the numbers with links to a document, but nothing in the tests depends on them, and a self-contained description is easier to keep true.

The same sweep has to cover the other test classes: BrowseJobsTest, DealActionJobsTest, EntryPointJobsTest, AccountJobsTest, the notifications/content class, and probably others. In AccountJobsTest the method names themselves carry the prefix (job31_signupAndActivateWithOtp and similar), so those are renamed without the prefix. Renaming test methods can affect anything that selects tests by name. I still need to check build scripts or CI filters for references to the old names. The class names ending in "JobsTest" are left alone, since "jobs" there reads as ordinary English.

No test logic changes. Annotations such as @Config(instrumentedPackages = "com.raldavel.detailjobs"), the assertions and the helpers stay as they are. The thing to confirm is simply that the suite compiles and every test still runs and passes under its new or unchanged name, with the same count as before.